The resolver classes disagree with their base class on the `resolve` argument type. Some take `Array<String?>?`, others take `Array<out String>?`, and some reach the injector through `getDependencyInjector()`. Every resolver should override with one consistent signature and use the same injector access, so the module compiles cleanly.

SupportedDeviceTypeResolver overrides `resolve(arg: Array<String?>?, param: Bundle?)`. Sibling resolvers use `Array<out String>?`, and the Java DataResolver uses an unclear continuation type. The overrides therefore probably no longer match one base declaration. The body then takes the package name from `arg` and reaches the use case through `getDependencyInjector().dependencies.supportedDeviceTypeUseCase()`. Other resolvers, such as NotificationSettingResolver, already use the `dependencyInjector` property, so the getter call is the odd one out.

I'll change the parameter to `Array<String>?` across all resolvers rather than keep nullable elements. Non-null elements match what callers really pass, and they save null checks on `arg[0]`. The null and empty guard on `arg` stays. I'll replace `getDependencyInjector()` with `dependencyInjector`. BaseResolver's declaration still needs a look so that it matches the new signature. A test should check that empty or null input still returns null, and that a valid package name still reaches `getSupportedDeviceTypes(packageName, null)`.